The fragment holders check whether the current child is the message centre list by testing against an Urban Airship type with the unclear name y_2. It should refer to the SDK's message list fragment by its proper name, so the title and action bar logic stays readable and keeps working.

Today LoyaltyFragmentHolder's back-stack handling looks up the fragment in getContainer(). When that fragment is a y_2, it sets the title from CustomMessageListFragment.getMessageCentreMessageTitle() and switches the action bar to EMPTY. The name y_2 says nothing about what the type is. It is probably tied to one particular build of the Urban Airship message center library. The type actually meant is MessageListFragment. So I swap both the import and the is-check to MessageListFragment and leave the branch body as it is.

The same y_2 import and check appear in HomeFragmentHolder, AccountFragmentHolder, MicrositeFragmentHolder, ShopFragmentHolder and MoreFragmentHolder. They all need the same rename, including the comments in the Microsite, Shop and More holders that mention y_2. I'll also search the rest of the project for any other y_2 uses. One thing still needs a look: whether CustomMessageListFragment extends MessageListFragment, because if it does the check would also match it. A test should confirm that a MessageListFragment at the top of the back stack produces the message-centre title and an EMPTY action bar.